The Robolectric tests for the splash screen, server lists, main screen, connect screen, plans and billing have comments that start with labels like "Job 1:" through "Job 17:". These numbers point to a checklist that means nothing to someone reading the tests, and keeping them in order as tests are added or moved is extra work. Drop the numbering so each comment just says what the test checks. Also, where a test reads the "MyPref" shared preferences with a bare 0 as the mode, use the named mode so the intent is clear.

Right now the comments above SplashActivityTest's tests (start_appAndLauncherOpen, terms_agree, adSwitch_onRequestsAds, subscription_noneThenYear, open_loggedIn) start with "Job 1:" to "Job 5:". The matching tests in MainActivityTest, VpnConnectFragmentTest, ServerListsTest, PlansActivityTest and BillingRulesTest continue the same count, up to Job 17. The text after each label already says what the test checks, for example "first start shows the terms; Agree stores consent, closes the dialog, shows Open". The label adds nothing the test name and description don't already give. It only makes sense next to a list of jobs that isn't part of the code. PlansActivityTest also uses "Job 16" twice, which shows how fragile the numbering is.

My plan is to remove the label and capitalise the first word of what remains. I'm not renumbering, and I'm not moving the numbers into test names, because either way the tests stay tied to an outside list. Nothing else in each comment changes. Since these are comments only, no test behaviour moves.

While I'm in these files, terms_agree calls getSharedPreferences("MyPref", 0). ServerListsTest has the same literal 0 when it reads the chosen Country and CountryCode. Context.MODE_PRIVATE is that same value, so the lookups return the same preferences and the assertions keep testing what they did before. The named constant just says private mode outright. This needs an android.content.Context import in SplashActivityTest and ServerListsTest. I'll also check whether any other test passes a bare 0 as a mode. No new test is needed, since nothing the code does changes. The existing suites should simply still compile and pass, with terms_agree still finding PrivacyDialog set to true after Agree is pressed.